Several activities look up their layout views through androidx's ViewBindings.findChildViewById. We want them to use a project-owned view lookup helper instead, so the UI code stops relying on the androidx viewbinding library for this one call. The thermostat message detail screen is one of those activities. Its binding must behave exactly as it does today, including the error that names the first missing view.

In ActivityDeviceThermostatKP1C6MsgDetail the view is inflated and then checked for buttonRelieve, textContent, textDate and toolbar in turn. Before each check, missingId is set to that view's id. Each check calls ViewBindings.findChildViewById and casts the result. Only when all four are non-null does the code build ActivityBinding and call setContentView, so a layout that lacks one of them stops at that id. The only dependency on androidx here is that one static call and its import. I plan to switch the import to views.ViewFinder and call ViewFinder.findChildViewById with the same (view, id) arguments, which keeps the signature drop-in. I am not rewriting the lookups as plain findViewById calls, because keeping a single helper lets every activity change the same way.

The helper needs a look to confirm it returns null for an absent id, just as the androidx method does. The null checks and the missingId reporting depend on that. The same swap applies in the other activities, such as the alarm message, AP hotspot, scan-code and electricity-price screens. Afterwards, any remaining ViewBindings imports should be searched for. A test should inflate a layout missing one view and assert that the failure names that id, and should check that a complete layout binds normally.